The Esdeath entity code wraps the sword item in an explicit ItemLike cast in two places: when equipping the main hand at construction and when adding the extra sword drop on death. The cast is redundant noise and needs its own import. I want both spots to build the ItemStack straight from the registered item, with unchanged behaviour: every Esdeath still spawns holding the sword and still drops one.

Right now the constructor calls m_8061_ with EquipmentSlot.MAINHAND and a new ItemStack built from AkameGaCraftModItems.ESDEATH_SWORD.get() cast to ItemLike. The drop method m_7472_ calls super and then m_19983_ with a stack built the same way. The cast is the only reason the ItemLike import exists. The object returned by the registry getter is probably an Item, or at least something the ItemStack constructor accepts directly, so the cast adds nothing. That needs a check against how ESDEATH_SWORD is declared, because if it is typed more loosely the cast is what lets this compile.

Assuming the declaration is typed as an Item, I drop the cast at both call sites and delete the now-unused import. Nothing about behaviour moves: the sword is still placed at construction, so copies built by the factory still carry it. One sword is still added after the parent's drops whatever looting or recentlyHitIn are. No other files change alongside, so nothing tightens the registry type, and I'll confirm it builds. A test only needs to pin that a fresh Esdeath holds the sword in the main hand and that death yields exactly one extra sword.